On the add-credit-card screen, a new generic error alert is opened on top of any earlier one that is still around, and the alert can outlive the fragment's view. Error alerts should not stack up or leak once the screen goes away.

Right now `showErrorAlert` hides the progress dialog and then assigns a freshly created dialog to `alertGenericError`, with no cleanup of whatever that field held before. Elsewhere the fragment only calls `hide()` on the alert, and the comment there says the next error replaces it with a new dialog. So the old dialog is dismissed only if its close button was tapped. Otherwise each error leaves a dialog instance attached to the activity, whether it is still showing or only hidden, and when the fragment's view is destroyed the alert is still attached. That is probably a window leak, or a dialog outliving the screen.

The fix is to dismiss any existing `alertGenericError` before creating the new one. I also want to override `onDestroyView` to dismiss it before calling super. I am keeping the existing `hide()` path as it is, because the dismissal before each new dialog covers the cleanup it skipped. The null-safe calls handle the case where no alert was ever shown. A test should raise two errors in a row and check that only one dialog is showing. It should also destroy the view and check that no alert remains.